The view binding classes, such as LayoutHome1Binding, look up every child view id through the fully qualified com.videobrowse.app.R class. Because the app package is hard-coded, the bindings break or drift whenever the R class in use differs from that name. We want every binding to resolve ids through the plain R reference, so that lookups follow whatever R the class already uses.

Right now the bind method of LayoutHome1Binding walks a labelled missingId block. It assigns id = com.videobrowse.app.R.id.X for animLayout, banner, functionLayout2, home_suspension_window_setting, ivAnim and startRecordLayout, calls ViewBindings.findChildViewById(rootView, id), and breaks out as soon as one lookup returns null, so the last id names the missing view. The trouble is only the qualifier. Writing the package out in full ties the class to com.videobrowse.app, while the simple R name resolves to whatever R the file imports or shares a package with. I need to check that such an R is in scope and carries these ids, and it probably does.

I am changing only the qualifier. The order of checks, the null handling and the nested ToolbarLayoutBinding.bind(dd) call stay exactly as they are. LayoutFunctionView4AnimBinding needs the same edit for animLayout and ivAnim, and other binding classes probably do too, so I will search for the remaining fully qualified uses and change them all together, to avoid a mix of styles. A test should inflate layout_home1 and check that binding succeeds. It should also confirm that when a view is missing, the exception still reports the resource name of the first absent id.